The notes screens get their row and column alignments from a project-local `ui.Alignments` holder and its `VerticalAlignment` type. Other screens spell the same values in another, unclear local form. The recording list items should use Compose's standard `Alignment` values instead: center-vertical for the row and start for the inner column. Layout should stay exactly as it is, and the alignment code should match the framework everyone already knows. That removes a duplicate, project-specific vocabulary for the same concept.

In `RecordingListContent`, the meeting row builds its measure policy through `RowKt.rowMeasurePolicy(Arrangements.Start, centerVertically, composer, 48)`. Here `centerVertically` is a `VerticalAlignment` taken from `Alignments.CenterVertically`. The inner column passes `Alignments.Start` to `ColumnKt.columnMeasurePolicy`. Those two references are the only reason this file imports `ui.Alignments` and `ui.VerticalAlignment`. I want the row to use `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`, and the column to use `Alignment.Companion.getStart()`. After that, both local imports can go and `androidx.compose.ui.Alignment` takes their place.

I do this in place rather than adding another wrapper. A wrapper would just recreate the indirection I'm trying to remove. Calling the `Alignment.Companion` getters directly also matches how the sibling screens, such as `InfoCardLambda`, `ContentSlotLambda` and `EmailSheetContent`, are moving at the same time. The thing to check is that `rowMeasurePolicy` and `columnMeasurePolicy` accept `Alignment.Vertical` and `Alignment.Horizontal`. If they still take the local types, their signatures need updating as well. Whether `ui.Alignments` still has other users is something I still need to look at before deleting it. Nothing else here should move: arrangements, the 48 flag, the click and padding modifiers, and the composer group order all stay as they are. A test should render a meeting row and confirm that its children are vertically centered and that the column's texts are start-aligned, so the layout before and after is identical.